On the eat screen, a shop-list page that fails to load leaves the screen stuck. If loading the next page fails because the network is down, or the server answers with an error code, pull-to-refresh stays disabled, the footer never settles and no message appears. Scrolling back down then skips a page. A refresh that fails either spins forever or wipes the list. After a failure, the user should see a message, keep the current list, and be able to retry the same page.

In EatActivity, the load-more result handler re-enables swipe-refresh only when the response code is 1. With any other code, pageNumber stays advanced, loadMoreComplete is never called and refresh stays disabled. shopRefresh always calls setNewData, so a failure response with no shops replaces the list. onFailed only dismisses the progress dialog: it shows no toast, does not end load-more for a load-more request, and leaves the spinner running for a refresh request. My fix is to undo the pageNumber increment and call loadMoreComplete on any load-more failure. I also re-enable refresh on every path. In shopRefresh I keep the data whenever showMessage reports a failure code. onFailed will branch on the presenter's request codes and toast "网络加载失败". I roll pageNumber back rather than leaving it, because the retry must ask for the page that failed.

The test needs to pin down both kinds of failure. First, with shopList.api down, scrolling to row 9 should produce the network toast and leave refresh enabled. Once the server is back, a retry should reach 18 shops, which shows page 2 is fetched again rather than skipped. Second, after I pick category 0 and empty the shopCategories seed, load-more should toast "餐饮分类不存在" and re-enable refresh. A refresh should then stop spinning and keep the 10 shops. The seed must be restored in a finally block. To retry, I rebind the last row through notifyDataSetChanged so the adapter asks for the next page again, and expect 12 shops.